In the bound-card detail screen, `getCardRes` parses the server response into a `BindCardBean` but stores it in a local variable called `baseReBean`. The name suggests a generic base response type, which misleads anyone reading or changing this method. Rename the local so it matches its real type, with no change in behaviour.

Right now `getCardRes` parses the result string into a `BindCardBean` using `JSON.parseObject`. It then branches on `getStatecode()`. On "0" it hides `mRl_no_crad`, shows `mRc_search_card`, and wraps `getData().getCardinfo()` in a single-item list for the `CommonAdapter`. On "-1" it does the reverse and returns. All of that logic is fine. The only problem is the local name `baseReBean`, which reads like a generic base response bean, probably carried over from another handler. It makes a reader expect a different type, and it hides the fact that `getData().getCardinfo()` is specific to this bean.

I'll rename the variable to `bindCardBean` at its declaration and at the three places it is used: both state-code checks and the `getCardinfo()` call. This is purely a local rename, so no other code in the class or project depends on it. Nothing else needs to change, and I'm not restructuring the branches, so this stays a low-risk readability fix. There is no new behaviour for a test to pin down. The main check is that the file compiles and that the "0" and "-1" paths still toggle the views as before.